The log console panel is unreliable. Log messages often do not appear when they are logged, because they wait in a buffer until more output pushes them through. Characters outside plain ASCII come out garbled. Once a thread that logged something has ended, the console may stop showing anything new for the rest of the session. Every message should appear at once, complete and correctly decoded, for as long as the application runs.

The console gives the logger a StreamHandler that writes into a PipedOutputStream. A reader thread pulls from the matching PipedInputStream one byte at a time and appends each byte as its own String. This causes three faults. First, StreamHandler buffers its output, so a record reaches the pipe only when something flushes it. I will override publish in an anonymous subclass so it calls flush after each record. Second, building a String from a single byte breaks any character that encodes to several bytes. The handler here is given no encoding, so it probably uses the platform charset. Wrapping the pipe in an InputStreamReader with the same default keeps the two sides matched. Setting the encoding explicitly on both ends would also work, but it is a bigger change than this needs.

Third, PipedInputStream.read throws an IOException once the last thread that wrote to the pipe has died. Today that ends the reader thread for good. I will catch the exception inside the loop, sleep 500 ms, and read again. If the sleep is interrupted, the thread returns. Otherwise the loop stops only when read returns -1. Tests should check three things: a single record shows up without any further logging, a non-ASCII message arrives intact, and a message logged from a new thread still appears after an earlier logging thread has exited.